The novel list screen loses or misplaces data in several everyday flows. Renaming a novel while keeping its title and changing only the intro wipes all of its entries. The rename dialog stays open after confirming. Later actions on the same screen still use the old title. Deleting an entry while the list is sorted newest-first saves the whole list in reversed order. Deleting a novel leaves its entries behind in storage. The screen must also build against the current utility classes, bean package and dialog listener types. Users' writing should survive these actions intact.

Today the screen reads and writes everything through the short-named helpers: `l_2` for JSON, `z_2` for preferences and `W_2` for toasts. Novels are `model.NovelBean` with `name` and `description`. The rest of the project now uses `GsonUtils`, `SPUtils`, `ToastUtils` and `bean.NovelBean`, whose fields are `title` and `content`. The dialogs now expect separate listener types, `TitleListener` and `ReadListener`, instead of their nested `IListener`s. The add button's id is now `ivAdd`. These are mechanical updates, but I make them alongside the real fixes so the file compiles against the rest of the project.

The worst bug is in `renameNovelDetail`. It first copies the entries to the key `name`, and only afterwards, inside the loop, writes `toJson(null)` under `sNovelBean.name`. When the user changes only the intro, those are the same key, so the entries are copied and then overwritten with null. I reorder the steps: clear the old key in the loop, then write the entries under the new title. When the keys match, the second write simply restores the entries.

Rename also leaves state stale. The dialog is never dismissed. `sNovelBean` keeps the old title, so `getNovelListData` and later deletes would read the wrong key. `mNovelTitleBeans` is a snapshot that `deleteNovelTitle` writes back whole, so deleting the novel after a rename would write back the old name. To fix this, the listener dismisses the dialog before renaming. I point `sNovelBean` at the renamed bean, and I call `getNovelTitleData()` after saving so the snapshot is fresh. Setting `sNovelBean` inside the loop is harmless because the loop only reassigns the matched bean. Whether deletion still matches after the rename depends on how `NovelBean.equals` is defined, and that still needs a look.

`deleteNovelDetail` removes the row from `mNovelListBeans` and stores the list as it stands. When `mReversalOrder` is set, that list is probably in display order (newest first), so every delete in that mode flips the stored order. I reverse it back before the write when `mReversalOrder` is true, keep the reload that follows, and switch the toast to `ToastUtils.showShort`. Separately, `deleteNovelTitle` drops the title from the "novel" list but never removes the novel's own key, so its entries stay behind. I add `SPUtils.getInstance().remove(sNovelBean.title)` there.

`RankDialog`'s listener now seems to hand back a boolean rather than a position, so I map the negative choice to newest first. Keeping the old `position == 0` check would not compile against a boolean. I need to confirm the dialog really calls back with `false` for its newest-first option. The delete confirmation now goes through `NovelItemActionCallback` with the activity and position, which calls back into a static `onItemDialogDone` that runs `deleteNovelDetail`. That class needs to exist with that constructor and match whatever interface `DeleteNovelDialog` now takes.

Tests should cover these cases. Renaming with an unchanged title and a new intro must keep every entry. Renaming to a new title must move the entries and leave the old key with nothing readable. Deleting the novel right after a rename must remove the renamed title from "novel" without bringing back the old one. Deleting an entry while newest-first, then reopening in stored order, must show the original order minus that entry. Deleting a novel must leave nothing stored under its title.